The swipe-to-delete test on the Downloads screen is too weak to trust. It uses a single download in the first row and taps at the button rectangle that the swipe callback reports about itself, so it checks the callback against its own numbers. It needs to cover a row below the first and tap where the user actually sees the revealed delete button. It should also confirm that another swipe can still complete afterwards, and that deleting one download leaves the others in the list. Bugs in where the button is drawn, or where taps land, should not slip through.

Right now the test downloads one archive title, selects Downloads and expects "[Archive Reel 1]". It then drives `SwipeDeleteCallback` through `onChildDraw` and `onSwiped` on the holder at adapter position 0, and taps the center of `swipe.backgroundRect`. This has two blind spots. With only the top row, the row's top is probably at the list's origin, so mixing up row-local and list coordinates cannot show. And tapping the callback's own rectangle proves only that `handleTap` agrees with whatever rectangle the callback stored, not that it matches what is on screen.

So I want two downloads. After the first download finishes, I finish the info activity and go back to the main screen with `UserSteps.backToMainScreen`. Then I download the second tile of "From the Archive" and assert the rows are "[Archive Reel 2, Archive Reel 1]". That assertion also pins the order I rely on when I swipe position 1, the older reel. I compute the tap independently of the callback: the row's right edge minus half of `download_swipe_option_btn_width`, and its vertical middle from `getTop()` plus half the height. This is in the list's coordinates, which is how its touches arrive. `backgroundRect` is then no longer read, so the `RectF` import goes. I also assert `getSwipeThreshold(card)` is below 1f. A callback that raises the threshold to keep a revealed row open could otherwise make every later swipe impossible, and the threshold should stay a fraction of the row's width.

The deletion wait loop on `stored(TITLE)` stays as it is, since TITLE is probably still the first reel. The final check becomes "[Archive Reel 2]", so the test shows that only the tapped row went away. If the callback's hit-testing turns out to use the wrong coordinates for a lower row, this test should fail, and the callback then needs a look.